Setting a room avatar sometimes goes wrong. When the user picks "camera", the photo is captured into the file meant for the cropped result, so the capture and crop share a target. Separately, the camera and crop files are named by the current time in milliseconds and can end up with the same name. Picking from the gallery can also crash if the media query returns an empty cursor or lacks the expected column. The camera and crop should use distinct files, and gallery selection should not crash.

In the image-source dialog's click handler, both cameraFile and cropFile are built from StorageUtil2.getFilesDirPath() plus System.currentTimeMillis(). The existing comment already admits that the two calls can land in the same millisecond, which gives both files the same path. On top of that, the camera branch (which == 0) passes cropFile to RoomSettingPermissions.requestCameraPermission with request code 1. So the captured photo lands in the crop target, and the later crop can end up reading and writing the same file. The fix is to hand cameraFile to the camera request. To keep the names distinct, I append a "_crop" suffix to the crop file name. I prefer that over reading the clock once and deriving both names from it, or over adding a counter. It is the smallest change, it keeps the timestamp naming that the rest of the code probably expects, and it makes the two paths differ every time.

In the gallery path, the query result is used without checks. moveToFirst's return value is ignored, getColumnIndex may return -1, and cursor.close() only runs if nothing before it throws. I wrap the read in try/finally so the cursor always closes. I read the string only when moveToFirst succeeds and the column index is at least zero. Otherwise path keeps whatever value it held before. What the later code does with a path that was never set still needs a look. The surrounding comment notes that the crop starts from the original URI rather than from path, so this likely matters less.

Checks worth pinning down: the camera request receives cameraFile. cropFile differs from cameraFile even when both are built in the same millisecond. An empty cursor, or one missing the column, leaves path unset without throwing. The cursor is closed in every branch.